The plan-workouts factories, PlanWeekDoneSweeper_Factory among them, still implement the Dagger internal Provider and cast the app scope to kotlinx's CoroutineScope. The rest of the plan-workouts code, including its sibling factories, is moving to the project's own provider and coroutine-scope types. Until this factory follows, it no longer fits the component wiring and the constructors that now expect those types. It should use the same provider and scope types as its siblings.

Right now PlanWeekDoneSweeper_Factory implements dagger.internal.Provider and holds nine dependency fields typed as that same Provider. Its get() resolves most of them, such as the logger, analytics logger and app scope, and casts the scope to kotlinx.coroutines.CoroutineScope. It passes mToastProvider through unresolved. The sibling factories (PlanUnsupportedSweeper_Factory, PlanOverrideEchoWriter_Factory, PlanCopyCollector_Factory, PlanWorkoutFork_Factory, ReadWeekForMyPlanGymsUseCase_Factory) are all moving to unnamed.Provider3 and unnamed.CoroutineScope2. This one has to follow, or it won't slot into the same graph, and the constructor it calls probably expects CoroutineScope2 now.

I'll swap the two imports, change the implemented interface and every field type to Provider3, and change the scope cast to CoroutineScope2. The argument order and which providers stay unresolved (mToastProvider at least) stay exactly as they are. Wrapping or adapting the old Dagger Provider would leave this factory different from its siblings. A straight type swap keeps them uniform. I still need to check that the sweeper's constructor accepts a Provider3 for the toast dependency and a CoroutineScope2 for the scope, and that whatever populates these fields hands over Provider3 instances. A test should build the factory with stub Provider3s, call get(), and confirm the resolved scope reaches the sweeper. It should also confirm the toast provider is passed through without get() being called on it.